Our custom widgets (the text input, asset buttons, the segmented control) set their backgrounds with a call that older Android versions lack, so those screens can fail on older devices. They should render their configured backgrounds across every Android version the SDK supports.

Right now `setBackgroundConfiguration` in `Input` calls `View.setBackground` directly with the drawable from `configuration.getDrawable(key)`. `AssetButton` does the same with its pressed/normal `StateListDrawable`, and `BorderedSegmentedControl` does it with its border `GradientDrawable`. `setBackground` only exists from API 16 onward. On earlier platforms that call probably fails at runtime instead of drawing anything, so these widgets can't be built there.

I could add a version check inside each widget. But the same call shows up in several places and probably in other files as well. So I'm sending every call through one helper, `CompatibilityManager.viewSetBackground(view, drawable)`, which should use `setBackground` where it exists and fall back to the older deprecated setter otherwise. Each call site then only needs the import and a one-line swap. I still need to search the project for any other direct `setBackground` calls. A test should check that each widget ends up with the expected background drawable on both an old and a current API level.